Push notifications have two problems. First, the "do not disturb" hours behave wrongly when the quiet window does not cross midnight. With a start of 22 and an end of 7, suppression is correct. With something like 9 to 17, though, every hour of the day is treated as quiet, so no popup is ever shown. Only the hours inside the configured window should be suppressed, whichever way it runs. Second, the pending intents used for notification taps and for scheduled alarms need to declare their mutability explicitly, so the app keeps working on newer Android versions that require it.

The quiet-hours check in GCMIntentService reads the current hour from Calendar. It then suppresses the popup when ignoreStartHour <= currentHour or ignoreEndHour >= currentHour. That OR form is right for a window that wraps past midnight: with 22 and 7 it covers 22–23 and 0–7. The existing comment even admits that with 9 and 17 "every hour satisfies one side." For a non-wrapping window, any hour is either at or after the start, or at or before the end, so the popup is suppressed all day. That is the bug.

The fix is to branch on whether the window wraps. If ignoreStartHour <= ignoreEndHour, the window is contiguous, and the hour must satisfy both bounds, so the test becomes AND. Otherwise the existing OR stays. I'll write it as one conditional expression inside the if, so the Log.d and the early return stay as they are. I considered normalising the hours with modular arithmetic, but the two-branch form reads directly against the comment and is easy to check. Both bounds stay inclusive, as today, so 9–17 suppresses hour 17 too.

Edge cases: when start equals end, the AND branch suppresses exactly that one hour. The OR branch would have suppressed everything, so this is a behaviour change, and I think it is the sensible one. Start 0 and end 23 suppresses all hours, as the user would expect. How these values are read, and whether quiet hours can be disabled with sentinel values before this point, still needs a look. A sentinel that happens to satisfy start <= end could now change meaning.

The PendingIntent calls are separate. There are two PendingIntent.getService calls with FLAG_CANCEL_CURRENT for notification taps, and one getBroadcast with FLAG_UPDATE_CURRENT for reserved alarms. Newer Android targets require an explicit mutability flag, so I'll OR in FLAG_IMMUTABLE on each. None of these intents needs to be filled in by the receiver: the extras are fixed when the intent is built. The cancel/update semantics the comments describe are unchanged, so "D" can still cancel what "C" scheduled via the same scheduleId. FLAG_IMMUTABLE needs a recent enough SDK to compile. Other PendingIntent creation sites in the project, and the build's target and compile SDK settings, probably need the same attention.

For tests, I'd pull the hour check into something callable with fixed hours and pin down these cases. For 22–7: 21 shows, 22 and 0 suppress, 7 suppresses, 8 shows. For 9–17: 8 shows, 9 and 17 suppress, 18 shows. Start equal to end suppresses only that hour. The PendingIntent change is best confirmed on a device with a recent API level, checking that a notification tap and a scheduled alarm still fire with their extras.